On the supplier registration form, the pickers for organisation and invoice type open without the restrictions they are meant to have. Users can choose organisations outside the allowed set, and invoice types not meant for purchasing. Both pickers should offer only the permitted entries, and the invoice type list should show just the purchasing types, so registrations cannot pick invalid values.

AdmSupplierRegEdit has a beforeF7Select handler with a switch that probably already has cases for org and invoicetypeid. Nothing ties those two BasedataEdit controls to the plugin, though, so the handler is probably never called for them and both lists open unfiltered. I will override registerListener, call super first, then add the plugin as BeforeF7Select listener on org and invoicetypeid. I add nothing else there, because I don't know what the base plugin already registers. The invoice type branch has a second bug. It gathers invoice type ids whose bd_applicationfield.fbasedataId.number is "PUR", which is correct. It then filters the list on "bd_applicationfield in ids", which compares the application field with invoice type ids. The filter should be on "id".

A test should open a bill and run f7 on org and on invoicetypeid. Each should report an "id in [...]" filter, and the invoice type list should leave out entries with no PUR application field. One edge case I'm not fixing: if no invoice type has PUR, ids is empty and the "in" filter gives an empty list, which seems acceptable. The cast to BasedataEdit assumes both controls exist on the form layout.